Test Javadoc across the suite opens with job numbers such as "Jobs 35, 36, 100:" or "Job 99:". These are references to a tracking list that readers of the tests cannot see and that say nothing about the behaviour under test. The comments should describe only what each test or test class checks, with the prefixes gone and the descriptions kept as they are.

The class comment on CollectActivityTest starts with "Jobs 35, 36, 100:". Three of its test methods carry "Job 36:" or "Job 100:" before their sentence: markdownFavouriteShowsForwardsAndDeletes, markdownImageFillsItsSquareBox and aV0ForwardPicksFromTheOldPickersRecentContacts. The same pattern appears in the other test classes, including MailTest, WebexTest, ShareTest, ContactPickerTest and UserInfoTest. The numbers point outside the code and probably go stale. They also give no hint of what is being tested. The sentence after each colon already describes the behaviour, so removing the prefix is enough.

I strip the "Job N:" or "Jobs …:" text and capitalise the first word that remains, for example "the favourites list" becomes "The favourites list" and "a markdown favourite" becomes "A markdown favourite". Everything else in each comment stays as it is, and so does all the code. I considered moving the numbers into a tag or annotation, but that keeps the same unexplained references in place. In multi-line comments only the first line changes, and the continuation lines still read correctly after it. This touches comments only, so no test needs to change or be added. To finish, I need to search the whole test tree for any "Job" prefixes I have missed, both on classes and on methods.